Two things break the GUI on some machines. Under a locale that uses a comma as its decimal separator, such as German, the coordinate fields in the Target, Vehicles and Obstacles tabs show values like "1,50". These are then parsed back with a point, so typed coordinates are rejected or lost. Separately, when the terrain panel is squeezed to zero height, its resize handler fails. Coordinate editing should work under any default locale, and a zero-height panel should simply get no buffer instead of throwing.

The coordinate fields in ObstaclePanel, TargetPanel and VehiclePanel are written with String.format("%.2f", …), or with COORDINATE_FORMAT in TargetPanel. That call uses the default locale, so under Locale.GERMANY it produces a comma. The same fields are read with Float.valueOf, which only accepts a point. After the field reformats itself, recalculatePosition parses the text back, fails, and we fall into the NumberFormatException branches. Per the VehiclePanel comment, an invalid field there can even delete the selected vehicle. The fix is to pass Locale.ROOT to every String.format that writes these fields, both in the listeners and in the update methods. I considered a locale-aware NumberFormat for parsing, but that would make the field contents depend on the user's locale and would still mix with the Float.valueOf calls. A fixed format with a point keeps writing and reading symmetric. I still need to check for other formatted fields.

For the terrain panel, a resize to zero height probably reaches an image or buffer allocation that rejects non-positive dimensions. The handler should skip creating a buffer in that case. I still need to look at how that code sizes its buffer and make it tolerate the zero case, most likely by leaving the buffer null.

In JobsTest, editObstacles should set Locale.GERMANY first, which is enough to reproduce the comma. Because Locale.setDefault is global, I'll save the original locale in a field and restore it in the @AfterEach. In the startup test I'll set the terrain panel to 600×0 on the EDT with invokeAndWait and fire componentResized to every ComponentListener. This step's only check is that it does not throw. That also means the method signature widens to throws Exception.